The older-app tests don't exercise the app's real start-up. Each test builds and runs the session job by hand in its set-up, or mid-test, to get a device, user and group from the local server. The application's own start-up session work probably never reaches that server. I want the application's start to create the device and user on the local server by itself, so the tests cover what users actually run. One test should pin that behaviour.

Right now the start test, the background log test, the location input and geofence tests and the shopping list tests all run CreateSessionJob through JobInjector themselves. That bypasses the job the application queues as it is created. The likely cause is timing. The server URL property is probably set only when a test's set-up calls startSession, which is after the application already exists. So the start-up jobs aim elsewhere. There is a second problem: an earlier test's screens keep running background work on the shared BackgroundExecutor, and that work can rebuild the singletons against the old context. I want a step that runs before the application is created. It should set server.url from the lazily started server and reset the singletons, but only when a main looper exists, because the first test of a sandbox has none and ShoppingListHandler needs one to load. The reset itself should shut down the old BackgroundExecutor executor, wait for it, and install a fresh pool before releasing ORMLite's helper. Tests under the Hilt app still reset in their own set-up, since that app starts none of this work.

With that in place, every manual CreateSessionJob call goes, along with its now unused imports. ShoppingListTest also no longer needs to clear UserGroup rows, probably because each test now gets a fresh database. The new test should wait for userData.isApiInit. It should then assert that the server received a /user/create request whose query carries the device ID the user data holds. That ties the user to the device the server created.